The iDEAL bank selection screen doesn't build or render correctly. It relies on a binding class that isn't imported. It inflates its layout in a way that ignores the correct attachment to the container. It also points at a logo view by the wrong name. The screen should show the iDEAL logo (light or dark by theme) alongside the shared bank list.

IdealBankSelectionFragment extends BanksView. In onCreateView it assigns binding from FragmentIdealBankSelectionBinding.inflate, but that class isn't imported. The call passes only inflater and container. The generated two-argument inflate is probably the merge-layout form, which attaches the view to the parent. A fragment must not do that, because the fragment manager attaches the returned root itself. So I switch to the three-argument inflate with attachToParent false. In setupViews it sets the iDEAL logo on binding.logo, chosen by state.isDarkMode. The shared BanksView wiring treats this binding's views as chooseBankRecyclerView, progressBar, errorLayout and paymentMethodBack. The icon view belongs with those, so I rename the reference to binding.paymentMethodIcon.

I still need to check that the iDEAL layout XML actually has an id of paymentMethodIcon. I also need to check that the fragment supplies baseBinding as binding.baseBankSelection, since BanksView requires that override. A test should confirm that the fragment inflates without a double-attach error. It should also confirm that the icon shows ic_logo_ideal_dark when isDarkMode is true, and the light logo otherwise, including when isDarkMode is null.